The Ximalaya radio channel list adapter starts a background thread in its constructor that wakes every minute to refresh the list around quarter-hour program changes. That thread never stops. It keeps running after the list is gone, and each new adapter adds one more such thread. It also keeps the adapter and its context alive. The periodic refresh should run only while a list is actually displaying the adapter. It should stop cleanly when the list detaches, so it no longer wastes resources or leaks memory.

Right now the constructor creates an anonymous Runnable and starts it on a new Thread right away. The loop is `while (true)`: sleep 60 seconds, read the time with `Time.setToNow()`, and near the quarter hours ask `mHandler` to refresh. An InterruptedException is only printed and the loop keeps going, so even an interrupt would not end it. Nothing holds a reference to the thread. Once the adapter is constructed, nobody can stop that thread.

I want the thread's lifetime to follow the views that use the adapter. A list view registers a DataSetObserver when the adapter is set, and unregisters it when the adapter is replaced or the view detaches. So I override `registerDataSetObserver` and `unregisterDataSetObserver`. On those calls I count observers in `mObserverCount`. When the count goes from zero to one, I create and start a thread. When it drops back to zero, I interrupt it and clear `mRefreshThread`. I keep the task itself as a field, `mRefreshTask`, so the same Runnable can be started again if a list re-attaches later. That approach needs no explicit start/stop calls from the fragment or activity, which callers would likely forget. Inside the task, an interrupt now returns instead of being swallowed, so the interrupt ends the loop. The guard `mObserverCount > 0` keeps an extra unregister from making the count negative or touching a null thread. These calls probably all come on the main thread, so a plain int is enough.

A test should check three things. Registering one observer starts exactly one thread, and registering a second does not start another. Unregistering the last observer ends the thread. Registering again after that starts a fresh thread.